The web window's close button forces its image to be a bitmap. If the "be_btn_close" resource is ever anything else, such as a nine-patch, a selector or a vector, opening the window would crash. The button should accept any drawable kind, and the needless casts should go.

Right now WebWindow loads "be_btn_close" through getResources().getDrawable and casts the result to BitmapDrawable. The only thing it does with that value is pass it to setBackgroundDrawable, which takes a plain Drawable. So the cast adds nothing, and it ties the code to whatever kind of resource the drawable is today. If the resource becomes a nine-patch, a state list or a vector, the cast would throw a ClassCastException when the dialog is built. The fix is to hold the value as a Drawable and drop the cast. Once nothing uses BitmapDrawable, its import goes too. I'm leaving the deprecated getDrawable and setBackgroundDrawable calls as they are, so this stays a narrow cleanup.

The same pass removes redundant casts on findViewById in ConsentDialogRunnable. That probably relies on the generic return type, so the compile target needs a check. A test should open the web window with a non-bitmap close drawable and confirm the button still shows that drawable.